The track-info callbacks close and open the activity's dialogs with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the numbers can drift out of step with the activity's own dialog handling. The calls should name the dialogs they mean, with behaviour unchanged.

Right now onTrackInfo in Audioplayer$17 calls outer.removeDialog(3) to drop the loading dialog. It then resets and fills infoTitle and the other fields, sets infoReady, calls prepareDialog, and finally calls outer.showDialog(2). The same pair of literals recurs in many sibling runnables and listeners, and some of them carry comments like "progress dialog" or "track info dialog" only to explain the numbers. The meaning of each ID really belongs to AudioplayerActivity, so I'll reference named constants there, DIALOG_LOADING and DIALOG_TRACK_INFO. I won't add local constants per class, because that would scatter the definitions again.

The values must stay 3 and 2 so the activity's dialog creation still matches. Every caller across the project needs the same swap, and I still need to check the activity's onCreateDialog switch. A test should confirm that the loading dialog is removed before the track-info dialog is shown, with the same IDs as before.